The payment screen for a delivered order is fragile. If the order has no payer role recorded, a successful card payment crashes the app instead of moving on to home or rating. The Razorpay success handling in this screen also repeats the whole post-payment flow: it clears order state, shows a toast, tells the server the order is paid and navigates, even though Razorpay reports to the activity that opened its checkout. Separately, the payment-intent endpoint is fixed to the built-in backend, so the flow cannot be pointed at a test server. Payment should finish cleanly and be testable end to end.

The fragment creates the payment intent by posting to `BACKEND_URL` plus `create-payment-intent`, and that base cannot be changed. I want tests to run against a local fake backend without changing production behaviour. So I'll read a system property for the base URL and fall back to `BACKEND_URL` when it is not set. A build-time flavour would also work, but it is heavier than tests need, and the default path stays the same.

The Razorpay `onPaymentSuccess` in the fragment currently does the full post-payment routine:
- clears the OrderCharge, bottom_stateOrder (twice) and Order_PopUp preferences,
- toasts "Payment Successful",
- calls `getPaymentSuccessfulStatus` with "payment_success",
- navigates on `payRoll.equals("sender")`.

Razorpay delivers its result to the activity that opened the checkout, and the main activity now implements the listener and shows the toast itself. So this fragment body is probably unreachable, or it would run the flow a second time. I'll reduce it to the log line and leave the real completion to the Stripe result path further down. That path already does the same clearing, server call and navigation.

In that remaining path, `payRoll.equals("sender")` throws if `payRoll` was never set. I'll flip it to `"sender".equals(payRoll)`, so a null role falls through to the rating screen instead of crashing. Other uses of `payRoll` elsewhere in the class probably deserve a look too.

Tests should pin down several things. A declined card shows the not-charged alert, stays on the payment screen, keeps the stored order charge and leaves the order unpaid. A paid card produces exactly one "Payment Successful" toast, reaches the rating screen and marks the order paid on the server. An empty amount sets the "Required Amount" error and creates no intent. The intent amount should also be checked against the charge, for example 120 giving 12000.